The date list item binding is tied to its own layout-specific base class and uses unclear field names (a view called text2, a field called mDate). It should sit on the shared date-binding base so code can handle date bindings in one way, with clear names. The date text must render exactly as it does today.

Right now DateItemBinding extends LayoutDateItemBinding. It clears the tag on text2 and keeps the bound value in mDate. In executeBindings it reads mDate once into a local, so one bind shows a single date even if setDate runs during binding. Then, when the dirty flags match 0x3, it writes into text2. A null date clears the text. Otherwise it builds a new formatter with the current locale and prints day/month/four-digit year, with day and month padded. The problem is only naming and type: callers that want a generic date binding can't treat this class that way, and text2/mDate say nothing about what they hold. Other bindings are getting new field names in the same way.

I'll switch the superclass to BaseDateBinding and use its textView and date members. I won't rename only within this class, because that would keep it out of the shared hierarchy. setDate still sets dirty bit 0x1, and the read-once snapshot, the null handling and the per-bind formatter stay as they are. Any code that refers to text2, mDate or the old base type needs a look. A test should check that a set date renders padded day/month/year, that null gives empty text, and that the view's tag is cleared.